The annotation screen no longer builds against the reworked quit-edit dialog. The dialog now takes its close, cancel and quit callbacks as assignable listener properties and no longer has setter methods. The back-press quit dialog in the annotation screen needs to work the same as before. That means its analytics events fire for each button, and quitting still discards the working file. The delete popup should keep working too.

Today the back handler builds a `DialogQuitEdit` and registers three trailing lambdas through `setListenerDismiss`, `setListenerNo` and `setListenerYes`. Each lambda logs an `AnnotateScr_QuitDlg_*` event, and the yes lambda also calls `deleteFileNotSave` on `url`. The dialog probably now declares these as function-typed `var`s named `listenerDismiss`, `listenerNo` and `listenerYes`, so the setter calls no longer resolve. I could add setters back on the dialog. Instead I'll assign the lambdas directly, because the other callers (`AddTextActivity`, and `FragmentSelectFile` with its delete dialog) use this property style. Assigning replaces any earlier listener, which is the same as what a setter did. The lambda bodies stay unchanged.

While I'm here, `showPopupMenu` gets `deleteItem` from `findViewById` as a nullable-ish platform value. I'll assert it with `!!` so that a layout missing `popup_item_delete` fails at once rather than surfacing later. Other call sites of the dialog and adapter APIs still need a check. A test should confirm that each quit-dialog button logs its event, that quit deletes the working file, and that the popup's delete item can still be found.